Click and focus listeners across the customer, category and items screens are attached through a helper class whose name, i2.d0.w, says nothing about its purpose. Callers should go through a clearly named shared helper, so the code is readable and easier to find and maintain.

In this fragment, click listeners are attached by calling i2.d0.w.setOnClickListener with a target view and a listener. There are two such calls: one on each parent row's itemView with a ParentSelectClickListener, and one on the customer_no_parent TextView. The same opaque helper is also used for focus listeners in other fragments. The name gives no clue what the class does, which makes call sites harder to read and makes every use hard to search for. Because the helper is shared, I will point all callers at app.util.SharedHelpers and keep the method names and argument order unchanged. That way each call site needs only its receiver changed.

I am choosing this over inlining View.setOnClickListener. The helper may do more than a plain setter, such as wrapping the listener, and callers should keep that behaviour. It also covers the null clear in ItemClickPlugin.unbind. The Kotlin and Java files that import w need their imports updated as well. I still need to check that SharedHelpers provides both setOnClickListener and setOnFocusChangeListener with the same signatures. A test should confirm that tapping a parent row still selects that customer and that the no-parent row still clears temporaryParentName.